SceneJobsTest and LeakDetectionJobsTest each carry their own identical private helper for recursively collecting Swing components of a given type. Tests should share one copy of it, so a fix or change to the search only has to happen in one place.

Both test classes define a private static generic components(Container, Class<T>) method. It walks root.getComponents(), adds each child that is an instance of the requested type, and recurses into any child that is itself a Container. The two copies are byte-for-byte the same. Both tests already live in the star.surfacewrapper package alongside SimulationFixture, which is the shared test support class. So the natural home is a package-private static method there, rather than a brand-new utility class.

In each test I drop the private copy and static-import SimulationFixture.components. The java.awt.Component import then becomes unused and goes. Container is probably still referenced elsewhere in the tests, so that import stays. SimulationFixture gains imports for Component, Container and ArrayList. Behaviour is unchanged, because the body is copied verbatim, including recursion order and inclusion of matching containers. The existing tests compiling and passing is the check; no new test is needed.